When the meetup entitlement arrives or changes, the Create button and the message in the meetups list header stay stale. A rider who hits the upcoming-meetups limit still sees Create enabled and no explanation. The header should show the current entitlement's enabled state and message.

In MeetupsView, setMeetupEntitlement stores the entitlement. It passes the adapter whether creating is allowed, which holds only when the status is ENTITLED, and it passes the entitlement message as the search query. Those values are probably read only when the buttons row is bound, since onCreateViewHolder sets createMeetupButton.isEnabled from createMeetupEnabled. Nothing tells the RecyclerView to rebind, so a row that is already showing keeps its old state. The fix is to notify position 0, where the buttons row sits, after both setters. I could call notifyDataSetChanged, but that rebinds every summary row just to update the header.

The adapter is also changing at the same time. MeetupsButtonsView now inflates and binds its own layout, so the ButterKnife setup moves out of the adapter. A test should allow creating and check that Create is shown, enabled and opens the editor. It should then deny with the daily limit and check that the header shows "You can have up to 4 upcoming meetups.", that the button turns disabled, and that no editor opens.